The WangShang payment channel configuration detail screen does not work. Several view bindings point at layout IDs that do not match the shared detail layout, so the screen cannot bind its views. A few calls for colours, drawables and the title bar do not match the APIs we build against. Worse, tapping "resubmit" on a rejected record opens the incoming form as a PuFa application instead of a WangShang one, so the merchant resubmits to the wrong channel. The screen should open, show the record, and resubmit as WangShang.

This activity binds about thirty views with ButterKnife and fills them once the detail loads. Several of the ids it asks for do not match the names the other channel detail screens use. For example, it asks for id_tv_sipmle_name (misspelled), id_tv_config_remark, id_tv_business_category, id_tv_address, id_tv_detail_address, id_tv_bank_card_number and id_recyclerView. The KeShang screen binds id_tv_config_note, id_tv_category, id_tv_merchant_belong_area and id_recycler_view, so those are the names the layouts use. If I leave the old names in, either the R references fail to compile or the binding throws at startup. I am renaming only the ids and keeping the field names, such as mTvConfigRemark and mTvAddress, so that showDetail and the rest of the class stay the same. I still need to check each new id against the WangShang layout file, especially id_tv_simple_name, id_tv_merchant_detail_address and id_tv_bank_card_no.

In onCreate, the status bar colour and the divider come from calls on android.support.v4.content.d, named c and a. It is unclear what those are, and they are not the support-library API the rest of the code uses. The PuFa and KeShang screens are moving to ContextCompat.getColor and ContextCompat.getDrawable, so I will do the same here. The decoration is also configured with setColor, while the PuFa screen calls setDivider with a drawable. Rather than add a colour setter to DividerItemDecoration, I will pass a drawable made from android.R.color.white, as the sibling screens do. I keep the spacing of 14.5dp converted through DensityUtils.dp2px, the zero passed to the constructor, and the two-column GridLayoutManager.

On the rejected branch, the title bar shows "resubmit" and sets the right text colour to white through getRightView(). The CustomTitleBar accessor for that text is getRightText(), so I switch to it. The colour constant and the click listener wiring stay as they are.

The real behavioural bug is in ResubmitClickListener. It builds a fresh Params and hard-codes PassType.PU_FA, even though it launches WangShangIncomingActivity. It looks like code copied from the PuFa flow that was never adjusted. As a result, the incoming screen receives a PuFa pass type, and whatever branches on pass type would treat the resubmission as the wrong channel. I am setting PassType.WANG_SHANG instead. I considered reusing the incoming params object. I decided against it because the listener deliberately builds a new Params and copies only source from the current params, and I want to keep that isolation. I am updating the comment so it no longer claims the pass type is always PU_FA. The store code, store full name and merchant code still come from the detail.

There are edge cases. The resubmit action only appears for a rejected record, so other states must not gain a right button. The photo list is appended to after the load and is never reassigned, and I am not touching that. I should also check whether other code, such as WangShangIncomingActivity or a presenter, compares against PU_FA for WangShang records and now needs WANG_SHANG too.

A Robolectric test, in the style of the new PuFa test, should pin this down. It should launch the detail activity and check that binding succeeds. It should feed a rejected detail and check that the title bar's right text reads the resubmit string. Then it should tap that text and assert that the started intent targets WangShangIncomingActivity with Params whose pass type is WANG_SHANG, with source, store code and merchant code copied from the detail and the original params.